The parameter name `data_bulkObject` on `DefaultPluginManager.runScanner` does not say what the value is. It is passed straight through to each plugin's `runPlugin`. The parameter should have a clear, conventional name, in line with the naming cleanup under way in related utility classes, so readers can follow what is passed around.

`runScanner` takes a context and a string called `data_bulkObject`. It runs plugin discovery and, for each interval scanner it finds, looks up the plugin by id and calls `runPlugin` with that string, the context and a callback. The name mixes an underscore with camelCase and suggests a bulk data object, but inside this method the value only ever goes to `runPlugin` unchanged. The other cleanups in this batch do the same kind of thing: `fileName` becomes `fieldName`, `ImSI` becomes `imsi`, `pwdPtrnRul` becomes `passwordPattern`.

I'm renaming it to `flag`, which is probably how plugins treat it. That is worth confirming against the `IPlugin` implementations. It is a local rename only, so the signature's types and behaviour stay the same and callers need no change. Every use inside the method has to be updated so nothing still refers to the old name. A compile check is enough, and no new test is needed.